The pro finder map and search screens use cryptic local names. There is `cmu` for the camera update, and `l`, `t`, `r`, `b` in the info-sheet size callback. The search grid uses `isize`, `isize_new` and `lns`. These make the camera-fitting and column-count logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In the map fragment, the bounds-fitting code builds a camera update with `newLatLngBounds`. The padding is `100.getPx()` when a professional is preselected and `padding` (`36.getPx()`) otherwise. The result is stored in `cmu`. It is then applied either before or after `zoomTo(14f)`, depending on whether there is exactly one marker. `onInfoSizeChanged(l, t, r, b)` sets the map's bottom padding to `b - t`. I'll rename these to `cameraUpdate` and `left`, `top`, `right`, `bottom`, and update the comment's worked example to match (1800 − 1200 = 600). `onInfoSizeChanged` is an override, so the parameter names only change locally. The order of the move calls and the padding values must stay exactly as they are. This is a readability change, not a fix.

The search fragment has the same problem in its pre-draw listener. There I'll rename `isize` to `gridWidth`, `isize_new` to `cellWidth` and `lns` to `columnCount`. The `Math.floor` division and the `spanCount` assignment stay the same. Renaming is the smallest change that makes the intent readable. Extracting helpers would be tempting, but it would widen the change beyond a rename. Existing behaviour tests need no update, since no computed values change. A quick check that the info-sheet padding is still `bottom - top` and the span count is still floor(width / cell) is enough.